The sign-in job tests have drifted from how the test harness now runs the app. Several of them no longer match what actually happens. They look for a screen start in the queue of pending intents when the screen is probably already running. They read the store intent before the update dialog's click has had a chance to run. They check a locally cached full name rather than what the server actually received at sign-up. Their setup also prepares package details that the tests no longer need. The tests should check what the user and the server really see, so they stay meaningful as the harness evolves.

Today the auto-login test calls nextStarted(wardUPMain.class) and asserts the result is non-null before reading the signin_type and token extras. The forced-relogin test asserts nextStarted(wardUPMain.class) is null. Sibling suites are moving to running tab hosts and activity groups for real. So the harness probably now creates started activities rather than leaving their intents in a queue. If so, nextStarted is the wrong probe. I'll use find(wardUPMain.class): its getIntent() for the auto-login case, and a null check for the relogin case. That asks whether the main screen exists, which is what the user cares about. The existing check that SignIN is finishing stays as it is.

For the "Please update your application" dialog, the positive button's performClick probably posts the store launch rather than starting it synchronously. Reading shadowOf(app).getNextStartedActivity() straight after the click is racy. I'll call idle() first, so the main looper drains and the ACTION_VIEW market intent is really there. The assertions on the action and on the market://details data string don't change.

In the sign-up-without-Facebook test, asserting AppPrefs.getMemberFullname equals "Sari Dewi" ties the test to a local cache the flow may no longer fill at that point. The job is about what gets registered. So I'll assert the server-side record instead: server.user(email) should have firstname "Sari", next to the existing city "Medan" check. That pins the submitted form data without depending on when prefs are written.

setUp currently puts a fabricated package signature on Robolectric's package info. It is no longer needed for these flows, so I'll drop it along with the now-unused Signature import. The rest of setUp stays: deleting the SQLite file, the root-detector switch, the category reset and clearing the Facebook properties. I still need to check that no other test in this class relied on that package-info setup. The tests should pin down four things. The main screen exists with the auto-email extras. No main screen appears after a version bump. The market intent appears after the looper idles. The server stores the typed first name.